The control panel screen can crash when a device's layout asset is missing, fails to parse, or describes a key-function layout with no left or right key list. Today the setup still runs every section refresh without a panel, walks key lists that may be absent, and a later event with code 57 asks the panel for its EQ layout even when there is no panel. A user with such a device should get a screen that simply does not build the panel, not a crash. This matters because layout assets vary from device to device, and a malformed one should degrade gracefully.

The setup reads a JSON asset named by `earphone.getControlPanPath()`, builds `controlerPanl` from its "layouts" array, and then restores saved key choices. It does this by iterating `tempLayout.getLeftKey()` and `getRightKey()` and reading "<mac>_<eventID>" values from `SPManager`. If the asset is null, or a `JSONException` is thrown, `controlerPanl` keeps its previous value, which on first entry is probably null. Even so, `refreshImageLayout()`, `refreshKeyFunLayout()` and the other refreshes still run. The existing comment says as much. Those refreshes very likely dereference the panel. Separately, the handler for case 57 calls `controlerPanl.getEqLayout()` without any check, so an EQ event that arrives with no panel fails at once.

I want three small guards and no restructuring. First, each key loop gets its own null check, so a layout that defines only one side, or neither, still restores what it can. A single combined check would wrongly skip the left side whenever the right list is missing. Second, after the try/catch I return early when `controlerPanl` is null, so no refresh runs without a panel. I put this return after the parse and not inside each refresh method. That keeps one decision point, and the refresh methods stay as they are. One subtlety I accept: if a previous panel exists and the new parse fails, the refreshes still run against the old panel. That matches the stated "keeps its previous value" behaviour, and I update the comment to say refreshes run only once a panel exists. Third, in case 57 I fold the null check into the existing `eqModel != null` test with a ternary, so no new branch is needed.

Edge cases I have in mind: the asset is missing; the JSON is malformed; `getKfLayoutV2()` returns null, which is already handled; an empty key list, which already iterates fine; and a null key list on either side. I haven't verified that other switch cases in the event handler dereference `controlerPanl`. They still need a look, but I keep this change to the EQ path.

Tests should cover a device whose asset path does not exist, checking that setup returns without refreshing and without throwing. They should cover a layout with a null left list and a populated right list, checking that right-side saved selections are still applied. They should also deliver event 57 before any panel is built and confirm nothing happens.